The coupon callbacks and the similar balance, stores and charge callbacks report results through lifecycle types and methods with unclear one-letter names, such as a type called `w` and a method called `b(...)`. Readers cannot tell what these calls do. They should read as ordinary Android LiveData usage, so that the order-coupons flow and its siblings are easy to follow and maintain. Behaviour must stay the same.

Today `OrderCouponsCallback` takes the view model's coupons live data as an `androidx.lifecycle.w`. It pushes success, error and network-error `Resource` values into it through a method named `b`. In `onSuccess` it also builds a filtered coupon list. That list is passed through `i.a.h_2.e(arrayList)`, or left null when the incoming list is null, so `success(null)` still goes out. None of these names says what it does. I read `w` as `MutableLiveData` and `b` as a value setter, so I'll write them as `MutableLiveData` and `setValue`. I should still check that `b` really is the synchronous setter and not `postValue`. `setValue` must run on the main thread, so I also need to confirm these observers deliver there. The list helper becomes `kotlin.collections.CollectionsKt.e`. Its method name is still unclear, and what it returns for the filtered list still needs a look.

The same rename has to go into every callback that touches these live data fields. That covers all three `BalanceCallback` classes, `StoresLoadCallback`, `CouponListCallback`, `AmePlusCallback`, and the two charge callbacks. The home `BalanceCallback` also uses `j_2.a()`, which becomes `Intrinsics.throwNpe()`. The view model getters should probably be checked to confirm they return `MutableLiveData`. Tests should pin down that each path (success, including the null list, failure and network error) sets exactly one matching `Resource` on the right live data.